The quiz screen's scoring and restart are unreliable. Correct and wrong totals are shown as a growing row of "1"s instead of numbers. Pressing Next without answering still moves the question counter. Restarting, from the button or the reset dialog, leaves old scores and the old question in place. After the last question the answer buttons stay usable. Pressing Back flashes the exit dialog and then leaves the screen anyway. Database cursors pile up and are never closed. I want real numeric scores, a clean restart, a locked finish, a working exit prompt and no leaked cursors.

Right now CorrectAnsTxt and WrongAnsTxt append the character "1" to whatever textView3 or textView5 already shows. Five correct answers display as "11111", and textView8 builds its "score/question" label from that same string. The fix is to hold the totals as two int fields and write their decimal value into the views. That also gives restart something concrete to zero. I'd rather not parse the text back into a number, because the text is exactly what is broken.

In onClick, minteger is incremented at the top, before we know whether the user answered. The code only advances when count is 1. So if count is anything else, minteger has already moved while the question on screen hasn't, and the next real advance skips a row. I'll undo the increment in that non-advancing path. That keeps minteger tied to the question on screen and leaves the existing control flow around count alone.

The same handler reassigns cur to a full-table query just to read the row count. cur is the field nxtmtd sets to the current question's row. Overwriting it means anything that later reads cur, probably SetText and BtnColor, could be looking at the wrong row. It also leaks the cursor nxtmtd had opened. I'll count rows with a local cursor and close it at once. nxtmtd should close the previous cur before opening the next one. onDestroy should close cur and db so nothing outlives the activity.

Restart has two entry points. One is the branch where button5's text is empty. The other is ResetConfirmListener. The first only sets minteger to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue, and the second only calls Reset, so neither fully restarts. Both need the same state restored: minteger back to 1, count and both totals to zero, the score views cleared, and textView8 rebuilt. They also need to load question 1 with nxtmtd followed by SetText. The dialog path additionally needs its button colours cleared and the buttons re-enabled, as the button5 path already does. I'm duplicating this small block instead of factoring it out, to keep the change local. The ordering constraint is that nxtmtd has to run before SetText.

When minteger passes tgqt, the handler calls Reset, shows the builder and returns early. The answer buttons are still enabled at that point, so stray taps can keep changing scores behind the dialog. I'll disable them before Reset. In onKeyDown, after exitmtd and builder.show, control falls through to super.onKeyDown. For Back that probably finishes the activity and throws away the dialog the user was meant to answer, so that branch should return true. I still need to check what Reset itself clears. It runs after the new resets in the button5 path, and if it touches textView3 or textView8 the final display could differ.

A test should check these outcomes. Answer three correctly and two wrongly, and the views read 3 and 2 with textView8 showing "3/" plus the current question number. Pressing Next with no answer leaves minteger unchanged. Reaching the last question leaves the answer buttons disabled. Either restart path brings back question 1 with zeroed totals and enabled buttons. Back leaves the activity running with the dialog visible. Cycling through every question should leave no unclosed cursor.